Our code-entry widgets, toast helper and other views each call a differently named dp/sp-to-pixel helper (dp2px, dip2px, dp, sp, sp2px). We want one consistently named conversion API used everywhere, so default sizes are computed the same way and callers stop guessing names.

This CodeEditView computes its attribute defaults with DensityUtils.dp2px for border height and width (35dp) and margin (0dp), and DensityUtils.sp2px for text size (8sp), each followed by .toInt(). Sibling views do the same job through dip2px and sp2px or bare dp/sp helpers. The fix is to give the core util package a single DensityUtils with dpToPx(context, value) and spToPx(context, value), both returning Int. dpToPx delegates to the uilab helper, whose arguments run the other way round, instead of duplicating the math. spToPx rounds via TypedValue.applyDimension.

Here I swap the calls to dpToPx and spToPx and keep the defaults unchanged. The remaining .toInt() becomes a no-op on an Int and is harmless. OtpEditView, the other CodeEditView, ToastUtils and their imports need the same rename. A test should check that 35dp, 0dp and 8sp resolve to the expected pixel counts at a known density.